The ButterKnife view binders in the settings UI (TimerLockedFragment and its siblings) cast each bound view explicitly to its widget type. Each binder therefore imports every widget class it touches. The binders should bind fields without these redundant casts and imports, so they stay simpler and less coupled to the concrete widget types.

Right now TimerLockedFragment's binder looks up the message view with findRequiredView and then calls finder.castView. It casts that result to TextView before storing it in mMessage, and the import of android.widget.TextView exists only for that cast. The VideosActivity binder already assigns castView results straight to fields, so castView probably returns a generic type that is inferred from the target field. That makes the explicit cast noise. I'll drop the cast and the now-unused import, and leave the findRequiredView call, the message strings and the unlock_button click wiring as they are.

The same cleanup applies to the sibling binders: TimerSettings, TermsAndConditions, UnlockSettings, FABMenu, and the VideosActivity `(View)` casts. That keeps them consistent. A test, or simply a build followed by a bind, should confirm that mMessage still ends up holding the view with id message, and that clicking unlock still triggers onUnlockClicked.